The record classes for styles, labels, hyperlinks, formula slots and object handlers all reach their low-level helpers through ListUtil. These helpers copy text buffers and read or write chars, ints, bytes and booleans. That class is being retired, and its helpers are consolidated into the shared helper class CurrencySymbols. Every caller, StyleRecord3 included, should go through that one class. Binary reading and writing and buffer-copy behaviour must stay exactly as they are, so files round-trip byte for byte after the move.

StyleRecord3 leans on the shared helper class in three places. Its six formula setters each release the old TextBuffer3, null the field, then store the result of copyOrDefault(formula, true, TriState._invalid_bool). readRecordData pulls seven char indices, an int of flags via readIntThird, and then three more char indices, all in a fixed order. writeData mirrors that order with a chain of writeBoolean calls, one per char index, a writeIntThird for the flags, and three more writeBoolean calls. Each step is guarded by the previous one's success, and only after that chain does it check cursor.version >= 1536 for the formula encoding.

Every one of those calls names ListUtil today. The helpers are moving into CurrencySymbols, so these call sites have to be pointed there. Otherwise this file keeps a dependency on a class that is being emptied out or dropped. The same edit runs through LabelRecord, LabelledValue, FormulaSlot, IntArgRecord, HyperlinkRecord, HyperlinkInfo, ObjectHandler and Hyperlink2. Those files also use readByte, readIntAlt, readIntSecond, writeByte, writeIntSecond, lengthOrZero and isLengthZero. I have to confirm CurrencySymbols offers all of these with the same signatures before switching anything.

I could keep ListUtil as a thin set of forwarding methods and leave callers alone. But that keeps two names for one thing, and future code would keep picking the old one. A straight rename of the class reference at each call site is mechanical. It changes no argument, no ordering and no control flow, so it is the easiest change to review. I am deliberately not touching the odd shape of writeData, where char fields go through something named writeBoolean. The name is unclear, but the bytes it emits are what matter, and changing it here would mix a behaviour question into a pure relocation.

The edge cases are all about sameness. copyOrDefault must treat a null buffer and the boolean second argument exactly as before. StyleRecord3 passes true and IntArgRecord passes false, and LabelRecord passes BoolConstant.DEFAULT rather than TriState._invalid_bool. So CurrencySymbols probably needs that overload too, which still needs a look. readIntThird and writeIntThird must keep the same width and byte order. In readRecordData, the interleaving of the seven leading indices, the flags and the three trailing indices must not shift. The version test against 1536 stays the same, and so do the release-then-copy order in the setters and the short-circuiting && chain in writeData.

Beyond the files in this group, I need to search the whole project for any remaining ListUtil reference, including tests. Once nothing uses it, the old class can go. If something outside these record classes still depends on it, I either migrate that too or leave the class in place for now rather than break the build. Imports may need adjusting if CurrencySymbols lives in a different package. Every caller here uses it unqualified, which suggests it sits in the same package, but I should check.

A test should take a StyleRecord3 byte stream, including one with a version below 1536 and one at or above it. It reads the stream with readRecordData, writes it back with writeData, and asserts the output matches the input exactly, including the flags word between the seventh and eighth index. A second check should set each formula twice and confirm that the stored buffer is a fresh copy rather than the caller's object. That pins down the copyOrDefault contract across the move.